Every caller of Manager.StringManager().findAndExecute has to cast the result to String, even though it always resolves a string resource. This adds noise in many files. The resolved text should come back already typed as a String, so callers can use it directly.

Today ChatBusiness resolves the chat preview through findAndExecute on the content from ChatShowHelper.getShowContent, casts the result to String, and strips "%s：" and "%s:" before setting chat_content. The same cast appears in many other places: rank lists, login pages, chorus dialogs, and ChatShowHelper itself. The cause is probably that findAndExecute's declared return type is wider than String. So the fix belongs in the string manager's signature, not in yet another helper wrapper. Once it returns String, every explicit cast becomes redundant and should go, including in files I have not opened yet.

Behaviour should not change. The value was already cast, so a non-String result would have failed at the cast before and would need handling inside the manager now. The null case also needs a look. Here text.replace would throw just as it did before the change. A compile of the whole project should pin down that no cast remains unresolved, and a test could confirm that the resolved preview text is unchanged.